When a custom reading background image from a file path or URI fails to decode, the reader currently builds an empty drawable around a missing bitmap. That hides the failure and leaves a blank background. Instead, a failed decode should yield no drawable, so callers can tell that loading failed.

In ReadBookConfig's background loading, both the file-path branch (taken when FileUtils.isFileExists is true) and the URI branch decode with BitmapUtils. They then always construct a BitmapDrawable. The bitmap passed in is nullable, because the fitToSize call is wrapped in bitmap?.let. So when decoding returns null, we still get a BitmapDrawable holding a null bitmap. It has no size and draws nothing, and whoever uses the result sees a "valid" drawable and never learns the image failed. The fix is to move the let outward so the BitmapDrawable is created only for a non-null bitmap. Otherwise the branch evaluates to null.

This assumes the surrounding expression and its callers already accept a nullable Drawable. The catch for OutOfMemoryError suggests the result is probably nullable already, but I still need to confirm how callers react to null, for instance whether they fall back to a default color. Other branches stay as they are. A test should pin down that an unreadable file or URI produces null rather than an empty BitmapDrawable, and that a valid image still produces a fitted drawable.